The parameter of `MediaCallbackFunction.invoke` is named `obj`, which says nothing about what it holds. Readers of this dispatcher have to work out that it is the callback's incoming value. It should get a clearer name, with behaviour left exactly as it is.

`invoke` switches on `this.kind` and forwards its single argument to one of four module methods. Kind 0 casts it to `BillingConnection` for `RNIapModule.k`. Kind 1 casts it to `Integer` for `RadioPlayerModule.b`. Kinds 2 and default cast it to `FullscreenHost` for `VideoManagerModule.h` and `.g`. Each passes `this.promise` too. The argument is currently called `obj`, which is generic and makes the four cast sites harder to read. The existing comment already warns that a mismatched kind throws ClassCastException at the cast. I'm renaming the parameter to `value` because it is the value delivered to the callback.

This is a pure rename inside one method. The signature stays `Object invoke(Object)`, so it still overrides `Function1`. Callers are unaffected because parameter names are not part of the call contract. Every reference to the argument must be updated; the only references are the four casts. The casts, the argument order and the switch arms stay the same. No test needs to change. Existing behaviour per kind, including the ClassCastException on a wrong type, should remain as it is.